The red-packet ("hbjl") game bet dialog is out of step with the view model, shared utilities and listener type it depends on. It still calls old setters, LiveData names and helpers, so the game screen cannot build or run against the current code. The room selector and the play-record screen have the same problem. I want the dialog working again with the same behaviour as before: a full-width bottom sheet, round start and settle, the IM start-info handling, the rich-user badge, the gold refresh and the bet hint.

Right now `GameRedDialog` talks to `GameRedVM` through setter calls: `setRoomId`, `setLiveId`, `setAnchorId`, `setLotteryName` and `setSeatUser`. It observes `startRoomInfo`, `userTotalText`, `luckyUserData` and `redBetText`, and it reads `gameRedStartRoomInfoEnd` for the latest round info. It sizes itself with `h_2.c(432)`, takes a `WishDismissListener`, and reads the app context through `CommonApp.getContext()`. It checks the IM join state with `AppIMHelper.isJoined` and the hint switch with `SearchCacheStore.isShowDalvoVioHint()`. The view model and these helpers now expose different names, so the dialog no longer lines up with them.

The view model uses plain properties for `roomId`, `liveId`, `anchorId` and `lotteryName`, so I assign them directly. The LiveData names have shifted. Round info comes from `startRoomInfoData`. The rich user, the one with `nickName` and `avatar`, comes from `luckyUserData`. The Boolean that swaps the grade frame background is now `lastRoundData`, and the bet text is `grabText`. This is the trap. `luckyUserData` used to feed the Boolean observer and now holds a user, so a plain find-and-replace would wire the wrong types. I have to remap each observer by what it consumes, not by its old name. The latest round info that the animation listener and the countdown `onFinish` read is now the plain `startRoomInfo` field. `settleRound` takes that info explicitly, so I pass `viewModel.startRoomInfo` at both call sites.

For IM message 57, `updateTipText` was called with `true` as its second argument. The view model's signature is `(GameRedStartRoomInfo?, GameRedUser?)`, and it is being made non-private so the dialog can call it. I pass the current `luckyUserData.value`, so the tip text can use the lucky user. The guard stays as it is: the room id must match and the expect must be non-empty. Seat placement for incoming users goes through `placeUserInSeats`, still gated on the matching round string and room id. The gold refresh button now calls `joinGameRedChannel()` in place of `refreshGold()`. I should check that this re-pulls the balance, since the spinning icon implies a refresh.

For sizing, the rest of the module is moving to `SizeUtils.dp2px`, as the room selector and play-record fragment do. The call takes a Float, so the dialog height becomes `SizeUtils.dp2px(432f)`, and I update the comment that mentions the old call. The dismiss callback type becomes `DialogDismissListener` in the field, `setListener` and `setOnDialogDismissListener`. Every caller that passes a listener has to move to that type. `CommonApp.getInstance()` replaces `getContext()` for the three round-state strings. `AppIMHelper.getJoined()` replaces the property read before joining the live group.

The sibling screens have to change in step. `RedRoomDialog` assigns `vm.lotteryName` and uses `SizeUtils` for its 300×340 box and its divider. `PlayRecordGameRedFragment` assigns `vm.roomId` and observes `vm.results` in place of `getResults()`. I probably also need to look over every other `h_2` user and every implementer of the old listener type.

For testing, the main point is that nothing about the flow changes. Opening with no `roomId` should show the room selector. Opening with a room should start the game at once. When the countdown ends with an unsettled seat (`hbType == 0`), it should settle the round. The bet hint should appear only on the first room-info emission, and only when the hint switch is on. The badge should hide on the last round (`roomRoundTotal`). IM type 57 for another room should be ignored. The sheet should still sit at the bottom, full width and 432dp tall, with no dim.